The no-Chinese filter on the edit field removes the wrong character. When a Chinese character sits anywhere other than just before the cursor, the text before the cursor is deleted instead. Afterwards the cursor lands in the wrong place. Only the offending character should be removed, and the caret should stay where the user was typing.

In NoChineseTextWatcher, the loop goes over `characters` and tests each one with `LotteryUtils.matchesPattern("[一-龥]", ...)`. On the first match, when the text is longer than one character, it calls `editable.delete(selectionStart - 1, selectionEnd)`. That removes whatever is just before the cursor, not the matched character at index i. It is only correct when the Chinese character was typed at the caret. For pasted text, or a match earlier in the string, it deletes valid input and leaves the Chinese character behind. Then `setText(editable)` resets the caret, probably to the start.

The fix is to delete the matched character itself with `delete(i, i + 1)`. Before calling `setText`, I read the edit text's current selection start and restore it with `setSelection` afterwards. I use the live selection rather than the `selectionStart` cached earlier in the method because the delete may have moved it. The single-character branch still clears the field, and the loop still stops after the first match. Restoring the cursor may be out of range if the length changes in an unusual way, so that needs a look.

A test should type or paste text with a Chinese character in the middle, away from the cursor. It should check that only that character is gone and that the caret stays in range near where it was.